On the "我的动态" screen, each row of my own posts does not show who wrote it or its picture. The author name, avatar and first image stay empty even though the post data has them. Rows should show my nickname, avatar and the post's picture, like other post lists do.

The row binding for my posts (ItemCaogaoxiangBinding, a subclass of ItemDraftBinding) already fills in title, content, time, praise count, visibilities and topics from the row's view model and its dynamic entity. It never reads the member from the dynamic, and it never reads the image from the view model's image field. So nameText, avatarImage and photoImage keep their blank layout state. The fix is to pull dynamic.getMember() and viewModel.image.get() alongside the existing fields, then apply them. The nickname goes through TextViewBindingAdapter. The avatar and picture go through the BindingAdapters image helpers, with a placeholder for the photo. Both member and viewModel can be null, so both need the same null guards the other fields use.

The test logs in as 雪友1 and opens 我的动态. It finds the row for 示例标题1 and asserts two things: nameText reads 雪友1, and photoImage ends up with a non-null drawable. The drawable assertion can probably pass on the placeholder alone, so it does not strictly prove the real picture loaded.